In the forgot-password flow, the app asks the server to send the SMS code back in its reply and then checks the typed code against it on the phone. The code should be checked only by the server when the new password is submitted.

Today ForgetPwOneActivity sends returnSmsCode "1" with the SMS request. In the next-step check it compares Md5Utils.md5 of the typed code with smsInfo.getSmsCode(). A wrong code stops the user at step one with "请输入正确的验证码". I want the request to stop asking for the code. Step one should then require only that a reply came back (smsInfo not null) and that the phone matches sentPhone. The typed code goes forward in the bundle, and the server judges it when ForgetPwTwoActivity submits the reset. I still need to confirm that step two sends the code along and shows the server's error.

The login screens test has to change too. A wrong code now goes on to step two rather than staying put. It should then build that activity from the started intent and enter a matching new password twice. It should then assert the toast "验证码错误" and that the stored hash for 13933334444 is still md5("oldpass1"). The correct-code path afterward should keep working as before.